The main screen now binds its bottom banner placeholder differently, and its quiz-loading method has a new name. The navigation callbacks still point at the old banner field and the old method, so hiding the banner and opening the quiz from home break. Both should keep working with the updated main screen.

Right now, kinds 0, 1 and 2 of MainNavigationAction each hide the banner through `getBinding().adBanner.getContainer()`. Kind 3 logs "Home_Quiz_Button" and a message through `AnalyticsHolder.logger`, then calls `loadQuestions()`. In the reworked MainBinding, the bottom banner placeholder is bound as `navHost`, a nested binding and not a view, so its root view comes from `navHost.b()`. MainAdCallback already hides the placeholder that way. MainActivity's quiz loader is now `loadQuiz()`, and the back-navigation listener calls it too.

I'm pointing kinds 0–2 at `navHost.b()` and switching kind 3 to `loadQuiz()`. I considered keeping an `adBanner` alias on the binding, but that would give two names for one view, and other callers already use `navHost`. The comment in kind 3 should name `loadQuiz`, so its point still holds: both log calls come first and are recorded even if loading throws. Kind 4's camera launch is left as it is.

A test should check two things. After each of kinds 0–2, the placeholder root is GONE. For kind 3, both log calls happen before `loadQuiz`, even when it throws.